The test classes each keep their own copy of a tiny helper that reads a TextView's text by id, and one copy takes an Activity instead of a View. The goal is one shared helper for all the screen tests, so they stop drifting apart and duplicating setup code.

MineJobsTest, TaskJobsTest and DeliveryJobsTest each define a static text helper that casts findViewById to TextView and returns its text. The first two take a View root. DeliveryJobsTest's takes an Activity. I want a single text(View root, int id) in MainScreenTest, which already hosts the shared waitShown, started and session helpers, and a static import of it in each class. MineJobsTest then drops its own copy, while its waitForText stays as it is.

Keeping the Activity overload alongside the View one would mean two helpers to maintain. Instead, DeliveryJobsTest passes each screen's window decor view, which findViewById resolves the same way. While I'm in these files, I'll also fold the analytics-SDK reset in TaskJobsTest into BackgroundJobsTest.freshProcess, which now destroys DBCore too. BackgroundJobsTest's logout test will reuse SettingsJobsTest.signIn. The existing assertions keep pinning the behavior, so I expect no new tests.